In fullscreen live playback, the program info overlay doesn't reliably show, and player errors get lost or stick around. Whenever the controller's UI state updates, its message overwrites a player error. After an error clears, the stale error text stays visible. The overlay should always show the current error if there is one, otherwise the state's message or info.

Right now the uiState collector decides control visibility from viewModel.playerMode. The fullscreen mode that actually matters lives on playerViewModel, which is what setMode(PlayerMode.FULLSCREEN) updates when "go_to_full_screen" is set. So the controls are probably judged against the wrong mode and stay hidden. The collector also sets message.text to state.message or state.info, which clobbers any error playerViewModel has posted. Meanwhile the error collector only writes when the error is non-null, so once play() resets error to null the old text remains. I'll have both collectors compute the same thing: the error takes precedence, then state.message, falling back to state.info, and message visibility follows whether the text is empty.

Since the two flows emit independently, each collector has to read the other's current value, playerViewModel.error.value in one and viewModel.uiState.value in the other. A test should start in fullscreen via the auto-play and full-screen settings and check that the controls become visible. I'd also like it to check that a cleared error restores the info text.